In the task reward screen, the progress percentage is worked out twice. The `percentage` local holds a fraction that is never used, and the text is built from its own separate expression. This happens both where the screen first binds its data and in the later refresh path. Compute the shown figure once and display that value.

Today, in both places where `progressBar` gets `taskData.progress`, the code assigns `percentage = (double) taskData.progress / 2000`. It then ignores that value and calls `progressText.setText((taskData.progress * 100.0 / 2000) + "%")`. So the local is dead, and its meaning (a 0–1 fraction) matches the comment's 0.25 but not the text, which shows a percentage. The displayed output is right. The code is just misleading and duplicated.

I'll make `percentage` hold `taskData.progress * 100.0 / 2000` and concatenate it with "%". Simply deleting the variable would also work, but naming the displayed value reads better. Multiplying by 100 before dividing keeps the order the text already uses, so the output should be unchanged: a progress of 500 still shows "25.0%", and the decimal part is still always present. I'll update the comment so it says the value is 25.0 rather than 0.25. A test should pin progress 0, 500 and 2000 to "0.0%", "25.0%" and "100.0%" in both code paths.